Pet composition code uses misspelled names that make it hard to read and search. The grade requirement field is spelled "petneegrade" instead of "petneedgrade", and the slot-position variables and parameter in the confirm-and-compose flow use "slop" where "slot" is meant. Anyone looking for "slot" or "need" in this code misses these spots. I want the names corrected, with the matching doc comment and inline comments updated too. Nothing else should change: the message reading and writing order, the info text and the bag handling must all work exactly as they do now.

The class holds the requirements for one pet composition recipe. That is the needed count, the type, the id, the three currency amounts and the grade the material pets must have. The grade is stored in a public byte field named petneegrade. It is filled from the incoming message right after the third money value, and it is read again when the info string is built, where it chooses the colour passed to PowerString.makeColorString for the pet name. The name is a typo for "need grade". The other "need" fields here use the "petneed" prefix, such as petneednum and petneedmoney1, so this one stands out and cannot be found by a search on "petneedgrade".

The same sloppiness shows up in the confirm flow. When the server says the requirement is met, the reply handler reads a byte count and then that many shorts into locals named temslopsize and temsloppos. It passes the array to doPetCompositeEnSure, whose parameter is named sloppos. These are clearly bag slot positions; the field petslotpos and the loop variable slotpos use the right word. I want the spelling to be consistent throughout.

For the field, petneedgrade is the obvious name. For the locals, temslotsize and temslotpos keep the existing "tem" prefix and only fix the word. The parameter needs more care. The plain choice would be slotpos, but further down in doPetCompositeEnSure the removal loop already declares a local short slotpos for each slot the server reports as consumed. Reusing that name for the parameter would clash with that declaration, or at best be confusing. So I'll call it slotposarray, which also makes clear that it is the array that gets sent and not a single position. The javadoc @param has to follow. So does the inline comment that contrasts the server's reply with "the sloppos array that was sent", or the comment will name something that no longer exists.

The main risk is that petneegrade is public. This rename touches only this file, so I still need to search the rest of the project for any reference to petneegrade and confirm there are none. Otherwise the build breaks, or worse, something that reaches the field by name, for example through reflection or a serialized form, quietly stops working. doPetCompositeEnSure is public static too, but renaming a parameter does not change its signature, so callers are unaffected.

Nothing in the behaviour should move. The read order in the parser stays as it is: the grade byte is still read after the three money ints. The info string still uses the same grade for the colour and still adds the count and the currencies under the same conditions. The outgoing request still writes the slot count as one byte, then one short per slot, then the three money ints. The bag is still cleared from the positions in the server's reply, not from the array that was sent. I'm only changing identifiers and comments, and I'm leaving any other oddities in this code alone.

A test should pin that down. It should parse a recipe message and check that the grade lands in petneedgrade, with the fields before and after it unchanged. It should build the info text for a known grade and compare the colour against the current output. It should also capture the bytes sent by doPetCompositeEnSure for a given slot array and check that they match the current encoding exactly.